Page statistics lose page names and report pages that were meant to be left out. Some pages name themselves through other elements of the page annotation, not pageName, and some turn tracking off through other switches than reportEnabled. Tracked fields can also give their key under name rather than key. The tracker should honour all of these, so every page is named and reported as its annotation says.

Right now the tracker copies annotation.pageName() into node.pageName and annotation.reportEnabled() into node.reportEnabled. For each TrackField it uses ft.key() as the params key. The AnalyticsPage annotation offers value, name, title, pageName and page for the name, and each defaults to empty. A page that sets only value or title therefore ends up with an empty name. Pages that say enabled = false, enable = false or ignore = true still get reported, because only reportEnabled is read.

I will pick the name in one small helper. It takes the first non-empty name in a fixed order: pageName first, then value, name, title and page. If none is set it gives an empty string, the same as before. Reporting stays on only when reportEnabled, enabled and enable are all true and ignore is false. For field keys I fall back to ft.name() when key is empty. I assume TrackField has a name element, but that still needs a look. A test should pin down the order of the names, the all-empty case, each off switch alone, and the key fallback.